The constant holding the Unity callback name for item-information results is named as if it dealt with consuming purchased items. Its value is "onGetItemInformationAsyncResult", and every place that uses it reports the outcome of an inventory query. Anyone reading the billing bridge is misled about which Unity method receives these results, and it is easy to confuse with the real consume callback. The name should match what it sends, and the Unity method name and behaviour must stay exactly as they are.

In AndroidNativeBilling, CONSUME_PURCHASE_ITEM_ASYNC_UNITY_METHOD holds the string "onGetItemInformationAsyncResult". Every use of it is in the item-information path: the inventory query listener calls it when iabHelper is null, when result.isFailure() is true, and on success, and the outer check sends it when iabHelper is null before any query starts. Nothing about consuming goes through it. There is already a separate CONSUME_ASYNC_UNITY_METHOD for "onConsumeAsyncResult", so the word "CONSUME" in this name is simply wrong and invites mixing up the two callbacks.

I'll rename it to GET_ITEM_INFORMATION_ASYNC_UNITY_METHOD. That mirrors its string value and matches the existing pattern of INIT_UNITY_METHOD and ITEM_PURCHASE_UNITY_METHOD. The value stays the same, so the Unity side still receives onGetItemInformationAsyncResult and nothing there needs to change. Inlining the literal is an option, but a constant named after its value keeps it in line with the others and makes a typo less likely. The alternative is to keep the name and add a comment, but that leaves the misleading identifier in every call.

The constant is private static final, so all references are in this class, and I'll update each call site to the new name. Nothing else should need touching. Behaviour is unchanged, so the key check is that the class compiles and the item-information flow still calls the same Unity method in the null-helper, failure and success cases.